The shared helper for reading the signed-in user is a Java-style getter, getCurrentUser(), which reads oddly next to the project's other Kotlin extensions. Callers should read it as a Kotlin property instead, with no change in behaviour, so screens stay consistent and easier to read.

Right now every screen imports getCurrentUser from the ext package and calls it, mostly inside a lazy block such as UpgradePremiumActivity's user, or inline as in getCurrentUser().userFlavors.billingItems. I want a property-style accessor, currentUser, in the same package. It must be a computed getter with no backing field, because OrderSummaryActivityCurrentUser promises to fetch the user on every call and must keep that promise. The lazy delegates in the activities still evaluate once, on first access, exactly as before. I am renaming rather than keeping both forms, so there is a single way to read the user.

Every importer has to switch: the activities, WifiChooseLocationFragment, the audio, voice and subscription screens, and probably more that I still need to find. Leftover callers will simply fail to compile, which makes misses easy to spot. Existing quirks stay as they are, such as the non-null assertion in SubscriptionDetailWithListenActivity.loadBillingItem. A test should confirm that currentUser returns the same record the old call did and is read fresh on each access.